FilmDetailsDialogFragment, the dialog that shows one film's details, is written against short, meaningless type names. Its base class, injection annotation, disposable container, view-model lookup and logger all use opaque single-token names, so readers cannot tell what the fragment relies on. The fragment should refer to these dependencies by their real, readable library names, as the other fragments being tidied in the same pass do. Behaviour must stay exactly the same: same injected services, same view-model creation, same logging-then-rethrow on failure.

Right now the fragment extends `ih`, marks `bus`, `navigationController` and `filmService` with `@dMa`, and keeps its subscriptions in an `LIa` instance. In the init block it gets its view model through `Ni.a(this, ViewModelUtils.viewModelFactory).a(...)`, casting the class to `Class<Li>`. On any exception it logs through `idb.d.b(e)` and then throws a `RuntimeException` naming `FilmDetailsViewModel`. None of these names says what it is. From how they are used, they are the dialog fragment base, the injection annotation, a composite disposable, the view-model provider and base type, and an error logger.

I mean to give each of these its readable name: `DialogFragment`, `@Inject`, `CompositeDisposable`, `ViewModelProviders.of(...).get(...)` with `Class<ViewModel>`, and `Timber.e(e)`. That matches the same substitutions being made in `WizardFilmListComponent`, `UpdateMemberDetailsFragment` and `LoyaltyLoginFragment`, so the fragments stay consistent. I leave `NIa` and `xGa` as they are. Their roles are still unclear, and guessing a name for them could change meaning. The `a`/`b` method calls on the disposable container elsewhere in the fragment probably stay as they are too. That is worth a look, because a renamed type may not accept those call names.

The try/catch shape, the cast to `FilmDetailsViewModel` and the exception message stay the same, so failures still log first and then rethrow. The main risk is that a substituted name does not resolve to the same type as the old one. The build and any existing dialog test should confirm that the three fields are still injected and the view model is still obtained. A test should also confirm that a factory failure still logs the error and rethrows with the same message.